The view-binding classes' bind methods keep the ID currently being looked up in a local named i. Nothing in that name says what it holds, and the doc comments have to refer to it. We want the variable renamed to something that says it is a resource ID, across all these binding classes. Behaviour and error messages must stay exactly as they are. This is purely for readability.

In LimitAppWhiteListDialogBinding.bind, a local int i is set to each resource ID just before the matching findViewById call. The lookup order is close, then content via com.bun.miitmdid.R, then ll_warn, then rv_list. If any lookup returns null, control falls through to a NullPointerException whose text is "Missing required view with ID: " followed by getResourceName(i). So i always names the first view that is missing. The cast of rootView to FrameLayout sits right after close is found. A root that has close but is not a FrameLayout therefore throws ClassCastException instead. The only problem is that the name i reads like a loop counter. I am renaming it to id and leaving the control flow alone. I am not collapsing the nested ifs, because the ordering and the cast timing are what the comments describe.

The Javadoc mentions i by name, so it changes along with every assignment and the getResourceName call. The same rename applies in the sibling bindings: FocusStyle1/2/3, FocusStyleDefault, FocusRecordDialog and probably others. I need to keep each class's mixed use of its R imports exactly as it is now. No test should change behaviour. A check would still confirm that a root missing, say, ll_warn throws a NullPointerException naming ll_warn, and that a non-FrameLayout root with close present throws ClassCastException.